The "Añadir licencia" dialog opens with its licence text field squeezed too narrow to read what is typed. The field should span nearly the full dialog, about 280dp less the card's padding, so users can see and check the licence they enter.

Today the licence test opens the dialog through the "Añadir licencia" button and goes straight to pressing btn_aceptar on an empty field. It checks the "Campo licencia no puede estar vacío" toast and that the dialog stays showing. Nothing checks how wide txt_licencia is drawn. The narrowness probably comes from the dialog's layout or window sizing, where the field or its card is left to shrink to content instead of filling a dialog about 280dp wide. I still need to look at the layout and the code that builds the dialog. I want to fix the sizing there, not adjust this one field's width by hand, so every dialog that uses the same card benefits. The client search dialog in the orders test gets a similar check on txt_buscar, with a 264dp bound.

The test has to pin the width down properly. getWidth stays at zero until a layout pass runs, so I idle the main looper right after getLatestDialog. The threshold is in dp, so I multiply 248 by the display density, not compare raw pixels. The bound is ">=" because the field may be wider but must never be narrower. After that, the existing empty-field toast and isShowing checks should still pass unchanged.